The shared test host that launches NavActivity with a recording analytics tracker does not give the device an ID first. Startup presumably needs Settings.Secure.ANDROID_ID, so tests built on this host can fail or behave oddly. They should start from a known device ID.

ScreenHost builds NavActivity through Robolectric, calls setup(), and then swaps in an AnalyticsTracker that reports to a RecordingLogger. Nothing sets Settings.Secure.ANDROID_ID before that. The new start and home-route tests put an ANDROID_ID into the secure settings before they build NavActivity, and the start test reads a devices entry keyed by that ID. So activity startup probably keys per-device state on it, and ScreenHost needs the same setup. I put an init block before the activity property. Kotlin runs property initializers and init blocks in the order they are written, so the ID is in place before buildActivity runs.

I use RuntimeEnvironment.getApplication() for the content resolver because the class has no other context before the activity exists. A fixed value, "device-1", keeps runs repeatable. Since it differs from "device-3" and "device-7", any state stored under it stays apart from the other tests. A good check is that a screen test still finishes setup() and that the logger records navigation as it did before.